The whole-house device management page needs card spacing on its device grid, like the all-devices page. Its spacing comes as float pixel values, and its span count is only settled when the grid is laid out. The current grid spacing decoration cannot take either.

Today GridSpacingItemDecoration is built with a fixed spanCount, an int spacing, a bottom padding and includeEdge, and getItemOffsets uses that spanCount. The management page (DevManagerFragment) has its gap, edge and bottom padding as px floats. Its column count comes from GridSpanCalculator and is set on the GridLayoutManager, so the page would have to pass the same number twice. I plan a float constructor that truncates spacing and bottom padding to int and delegates with spanCount 0. It ignores the edge, because the grid's own padding already holds it.

In getItemOffsets, while spanCount is 0 and the layout manager is a GridLayoutManager, I read its span count. That keeps the existing constructor's behaviour unchanged. The int casts truncate fractional px. With a non-grid layout manager spanCount stays 0, and the arithmetic that follows probably needs a look.

A test should check that the new form, on a grid of three spans, gives the same offsets as the old form built with three.